In the recent news list, a row's content preview should show two lines unless the post's title wraps to two lines, in which case the content shrinks to one. Because rows are recycled, a row can keep the one-line limit it had for an earlier post and be laid out that way before it is corrected. Every bound row should start from the normal two-line content, with no stale limit carried over.

Today the content's max lines is set in three places. The title-present path leaves it alone until the pre-draw listener runs. That listener sets 1 when `getLineCount()` is exactly 2 and 2 otherwise. The empty-title branch sets 2 directly. So when a recycled row had its content limited to 1 and is rebound with a short title, the first measure and layout still use 1. Only the pre-draw pass puts it back to 2, which probably forces a second layout and a visible jump. If that listener never fires, the stale limit stays. The restore logic is also spread over two branches that must be kept in step.

I plan to reset `fragment_circle_item_invitation_content` to 2 lines once, unconditionally, before the title check. The pre-draw listener then only narrows the limit to 1 on an exact count of 2, and both else-resets go away. I prefer this to adding more resets inside the listener because it makes the starting state correct before any layout, whatever the branch or earlier row. Tests should rebind a row that had a two-line title with a one-line title and with an empty title, and check the content allows two lines. A two-line title should still cut the content to one.